The injection helpers for WinsFragment are named after unrelated roles: injectTracker sets shopNavigator, injectNavigator sets checkoutState, and injectViewModel sets launchesViewModel. Anyone reading the component wiring is misled about which field gets which dependency. The method and parameter names should match the fields they set.

Right now WinsFragmentMembersInjector has four static setters. Only injectErrorDialog's name matches the field it assigns. injectTracker takes a parameter called tracker and stores it in shopNavigator. injectNavigator stores a CheckoutState "navigator" into checkoutState. injectViewModel writes launchesViewModel. Behaviour is correct, but the names look like leftovers from earlier field names. That makes the call site in AppComponentImpl hard to check at a glance, because injectNavigator there is handed checkoutStateProvider.get().

I'll rename each method to inject plus the field name, and rename the parameters to match. The assignments and parameter types stay as they are. I considered renaming the fields to fit the old method names instead, but the field names describe the dependencies accurately, so the helpers should follow them. The three call sites in AppComponentImpl must switch to the new names in the same step, or the build breaks. Any other callers of the old names, such as tests, probably exist and still need a search. A test could inject each value and assert that it lands in the matching WinsFragment field.